The Epoxy unbinders in the card-pick UI store `view.dataBinding.root`, or the binding itself, in throwaway locals such as `mView` and `mView1` just to call `findViewById` once. This makes short listener-clearing code noisy and harder to read. Rewrite them as direct expressions without changing behaviour.

In `RecoUnbinder.onModelUnbound` I fetch `view.dataBinding.root` into `mView`, look up `R.id.videoCard` and clear its click listener. Then I fetch the same root again into `mView1` for `R.id.action`. Each local is used exactly once, and the separate `mView1` name only exists to avoid clashing with `mView`. Nothing is gained from them. `ActionsUnbinder`, `WhoPickedUnbinder`, `WhoPickedEmptyUnbinder` and `CommentEmptyUnbinder` have the same pattern, and `ImageVisibilityListener` keeps two `collapsedToolbar` locals, each for a single visibility assignment.

I could hoist one shared `root` local per method instead. However, inlining the chain keeps every unbinder in the same one-line form. Behaviour stays identical: the same views are found by the same IDs and the same listeners are set to null. Other unbinders probably use the pattern too and need a look. There is no new logic to test, so building the project and running existing tests is enough.